The home screen crashes in a few situations. If the home data request finishes after the user has left the screen, handling the response can crash because the fragment no longer has an activity. A banner that arrives with no type crashes the app when tapped. When a section (competitions, talent show, activities, artists or online courses) comes back empty, the section is hidden but the code after it can still run as if it had items. Empty sections and untyped banners should be quietly skipped, and late responses should be ignored, not crash.

In the refresh callback, HomeFragment stops the swipe indicator and then, whenever result is non-null, fills in activityLabelId and goes on to build every section. That callback is asynchronous, so it can run after the fragment is detached, when getActivity() returns null. The section setup later needs a context for adapters and navigation, so I'll add a check that getActivity() is non-null next to the result check. Stopping the refresh indicator stays before that check and still runs in every case.

Each section builder (competitionBean, talentShowBean, activityBean, artistBean, onlineCourseBean) checks whether getChild() is null or empty. If so it sets the matching layout (llHomeMatch, llHomeTalentShow, llHomeActive, llHomeArtist, llHomeCourse) to GONE, and otherwise makes it visible and fills it. Code after the if/else still runs in the empty case, and it probably reads the children or touches views that only make sense when data is present. I could move that code into the else branch, but that nests it deeper in five places and still needs a careful reading of what follows. Returning right after hiding the layout says the intent directly: nothing else happens for an empty section. I need to confirm that in each method nothing after the if/else has to run for an empty section, such as resetting state or a listener that should apply either way. If any method has such code, the return there would be wrong.

onItemClick gets the SwipperBean at position and switches on getExtType(). A switch on a null String throws, so a banner with no type crashes on tap. Returning early when the type is null matches how unknown types are already ignored, and I'll update the doc comment to say that null is ignored too. The mItems.get(position) lookup is unchanged and still assumes the banner index lines up with the list.

Tests should cover these cases. A response delivered after detach should stop the refresh indicator without touching the sections or crashing. Each section with a null child list and with an empty list should end up GONE with no exception. A non-empty section should still show and fill. A banner tap with a null type should do nothing, and "web" and the other known types should navigate as before.